The account registration view model can only be built by Hilt today, so it cannot be created by simply passing it a saved state handle and a ClinicRepository. I want it to be an ordinary class that takes those two constructor arguments and has no Hilt annotations or injection. The registration form, the confirm flow and the loading indication around the confirm call must behave exactly as they do now. Whatever creates this view model for the registration screen has to supply the saved state and the repository itself.

RegisterAccountViewModel is annotated with HiltViewModel and has an Inject constructor taking a SavedStateHandle and a ClinicRepository. Because of that it depends on Hilt and is only obtained through Hilt's view model machinery. I drop the annotation, the Inject marker and both imports, and keep the constructor parameters as they are. Whatever now builds this view model (the registration screen and any Hilt module or factory) still needs a look, so that it passes the saved state and the repository explicitly. Otherwise the screen will fail when it asks for the view model.

The confirm path clears errors, sets busy to true and calls the base class's toggleLoading. It then launches confirmUser in viewModelScope with launchContext, posts ConfirmedAccountEvent only when confirmUser returns without throwing, and calls toggleLoading again from invokeOnCompletion. Both calls really mean "the form's state changed". I route them through a small private notifyStateChanged that forwards to toggleLoading. That names the intent at each call site and leaves a single point to change later. It is a pure rename with no change in behavior. I don't inline a different mechanism or touch busy handling, because that would change what the loading indicator sees.

Edge cases stay the same. The completion handler runs after success, failure and cancellation alike, so the second notification always fires, and the confirmed event still fires only on success. A test should build the view model directly with a SavedStateHandle and a fake repository. It should check that a successful confirmUser posts ConfirmedAccountEvent and a throwing one does not, and that the state notification happens once before the call and once on completion in all three outcomes.